The sync account screen's binding only exposes the download options container as a plain FrameLayout. Code driving the screen cannot reach the upload and download actions, the backup-pending and last-confirmed status texts, or the individual time-range choices (one day, three days, one week, all time) through the binding. The binding needs to expose all of these views so the sync screen can be wired up properly.

Right now FragmentSyncAccBinding holds only rootView and downloadOptionsLayout, which is a FrameLayout looked up by R.id.downloadOptionsLayout. Callers that need the upload and download buttons, the status texts, or the range options inside that group have no typed field for any of them. They would have to fall back to findViewById themselves. I want the binding to expose those views directly. That means four new TextView fields, upload, download, backupPendingText and lastConfirmedText, each found by its id in the constructor.

For the download options group, I am changing downloadOptionsLayout to a nested binding rather than flattening the four range TextViews into this class. That keeps the group's children namespaced under the group, the way included layouts usually bind. The nested LayoutDownloadOptionsBinding is built with bind() on the view found at R.id.downloadOptionsLayout. Its constructor looks up oneDayTv, threeDaysTv, oneWeekTv and allTimeTv inside it. Any caller that treated downloadOptionsLayout as a FrameLayout needs updating to use getRoot(); that still needs a look. None of the lookups are null-checked, so an id missing from the layout would leave a null in a field annotated NonNull. A test should inflate the layout and check that every field, including the nested ones, comes back non-null.